The view lookups in PersonalIfnoActivity's initViews, and in several other activities, wrap each findViewById call in an explicit cast. These casts are redundant because the lookup now infers its return type, and lint flags them. They should go so the setup code reads cleanly and stays consistent across activities.

In initViews, each lookup is cast to the field's type: the nickname, UID, birth date and gender TextViews and the avatar ImageView. findViewById is probably generic over its return type in the SDK level the project builds against. If so, assigning the result to a typed field already lets the compiler infer the type, and the casts add nothing but noise and warnings. I am dropping them and leaving the assignments and IDs as they are. The same cleanup applies to RegisterActivity, TopicActivity (which calls view.findViewById) and WebActivity.

One edge case is a type mismatch. If an ID pointed to a view of a different class, behaviour should not change: with the cast, the failure was a ClassCastException at assignment, and with inference the compiler inserts an equivalent checkcast. I still need to confirm that compileSdk and BaseActivity support the generic signature so this compiles. Tests need nothing new beyond the screen still inflating and binding its fields.